The view finder's "picture" and "street view" buttons have no automated tests, so either could quietly break. The picture button should show the scene picture in place of the camera: the finder becomes visible, magnetic heading turns on, the live camera stays off even when camera permission is granted, and no sky is drawn over the picture. The street view button should offer a chooser titled "Street view" listing Google Maps, Amap, Baidu Maps and Tencent Maps. Choosing Tencent Maps should open it with a marker at the camera's location. Tests need to fix both behaviours in place.

The simulation tests already build the activity, reset the shared state on MainActivity and ShootState in setup, and check the view finder's layout bounds. Nothing yet clicks `button_fab_viewfinder_picture` or `button_fab_viewfinder_streetview`. Picture mode turns `MainActivity.isMagneticEnabled` on, and that is a static flag. Setup resets `isNonMapMode`, `isFreeEdition`, `isLiveCamera` and the focal length guides, but not this flag. Without a reset it would carry over into later tests and make them depend on run order, so I have to add `MainActivity.isMagneticEnabled = false` to setup alongside the others.

For the picture test I grant CAMERA through the Robolectric application shadow before clicking. That is the case that matters: picture mode has to keep `isLiveCamera` false even when the camera could be used. Checking state alone is weak, so I also draw the `layer_sky` view into a 600×600 ARGB bitmap and assert that the centre pixel's alpha is 0. That checks that no sky covers the picture. The centre pixel is chosen because it lies inside the finder bounds the layout test already pins.

For street view I read the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I assert the title and the exact item list in order. The adapter items are probably maps with a "value" key, so I map over them and cast. All four apps are expected because on Android 11 and later installed packages can't be looked up, so every app is probably offered without filtering. That is worth a comment, since a future change to filtering would break it. After `clickOnItem(3)` I idle the main looper, because the launch may be posted rather than immediate. Then I take the next started activity's data string.

To check the Tencent marker I match `coord:lat,lng;` with a regex that allows a minus sign and an optional space after the comma, so small formatting changes don't break it. I compare both coordinates against the `beijing` fixture with a 1e-6 tolerance rather than exact string equality, so the number of decimal places doesn't matter but a swapped or wrong location still fails. I only check Tencent Maps; the other apps' URL formats are left for later tests if needed.